When a ship or weapon hits an asteroid group, the spin of the split-off children depends on where in the world the impact happens. Impacts far from the origin produce huge spins. Spin should instead reflect how hard the hit was, meaning the collision speed, so behaviour is consistent anywhere in the world.

Today splitGroup takes a Vector3D named collisionPoint. For each child, when collidedShip or collidedWeapon is non-null, it sets rotR to the modulus of that point times a random value up to 360. Because a position's modulus is its distance from the origin, spin grows with where the collision happens rather than with anything physical. Otherwise the child keeps its own rotRate. I want the scale factor to be the magnitude of the collision velocity. That way a fast impact spins debris harder and location stops mattering.

The smallest fix is to make the parameter a collision velocity and take its modulus, keeping the random factor and the same branch structure. A null vector on the ship/weapon path still throws, and I'll keep the comment saying so. The signature keeps the same type and arity, so callers still compile. That is the risk: every caller passing a position must be found and changed to pass a relative velocity, probably the difference between the impactor's and the group's velocity. A test should check that the spin bound tracks impact speed and not position.